Two things go wrong. If the version-check reply comes back early, the "new version" prompt on the home screen can be lost. Also, when the discount shop classification screen fetches its own category data, its grid stays stale after the data arrives. Both should appear reliably, without needing another refresh.

The version check in HomeBO runs off the main thread. When the server reports a newer version, it fills an intent with the prompt and download URL and calls context.sendBroadcast right away. The home screen registers its receiver only in onResume, so a fast reply can go out before anyone is listening. I want to post the send through the existing handler so it runs on the main thread, after the lifecycle callbacks already queued there. That is simpler than making registration earlier, and it leaves the receiver's lifecycle alone.

The category loader fills groups and childs but never tells the classification screen to redraw. When the activity is a DiscountShopClassificationActivity, I will call setViewValue through runOnUiThread, because the loader is off the UI thread. I will skip the call if the activity is already destroyed. Tests should assert that the update dialog shows and that the classification grid fills once data arrives.